In SetupScreenContent2, the local that holds Defaults5.DEFAULT is declared as JukeboxResponses, which does not match what that field actually holds: the Compose UI node companion. The declared type should be correct so the code reads truthfully and keeps compiling alongside the related type changes elsewhere.

In two places inside SetupScreenContent2, the box layout code reads Defaults5.DEFAULT into a local named defaults typed as JukeboxResponses. It then calls getClass() on it only so that a null DEFAULT throws. JukeboxResponses is an unrelated, odd-looking type for what is the layout node companion. DeckPaneRenderer has the same pattern and is being retyped to androidx.compose.ui.node.ComposeUiNode.Companion, so DEFAULT's declared type is probably that companion. I'm retyping both locals here to match. I'm using the fully qualified name rather than a new import, to mirror DeckPaneRenderer and to avoid clashing with any other Companion in scope.

Behaviour should not change: the null check via getClass() stays, and the node start and insertion logic after it is untouched. Other readers of Defaults5.DEFAULT typed as JukeboxResponses still need a look. A compile of this class plus the existing screen composition tests should be enough to pin it down.